In the attention-list screen, the network callback and parsing loop use unclear names: the fault callback's first parameter is called `message` though it carries a code, the loop variable is `jobj`, and the exception is `e1`. Rename them so the code reads clearly, with no change in behaviour.

The anonymous `ApiClient.ApiCallback` in `MyAttentionActivity` overrides `onFault` with a first parameter named `message`. It only passes that value on to `super.onFault` and shows `errorMessage` in a toast. The name is misleading, because next to `errorMessage` the first argument is probably a code. I'll rename it `code` so it matches that meaning. I should still check the base signature in `ApiClient` to confirm the name fits there too. In the success path, each JSON array element is turned into a string called `jobj` and handed to Gson as an `Attention`. That name suggests a JSONObject when it is really a string, so `item` is clearer. The caught `JSONException` is named `e1` even though no other `e` is in scope here, so plain `e` is enough.

These are renames of local identifiers only. Java doesn't care about override parameter names, so no other file needs to change, and the behaviour stays the same: the toast, the offset-based paging call, and the empty-view toggle all work as before. No new test is needed. The existing behaviour just has to keep compiling and running as it does now.